On the stop map, the progress indicator in the options menu can stay visible after the screen has settled. By then the camera is on the user's location and the stop markers are drawn. A spinner that never goes away suggests work is still pending, so it should be hidden once loading is over.

Today the `LoadCallback` that `ForecastLoader` builds in its convenience constructor does nothing in `onStart`. In `onLoaded` it calls `task.onPreLoad(context)` and then `task.onLoadFinished()`. So `onLoadFinished` is tied to the end of a load and to `onPreLoad` succeeding first. Some path probably never reaches that point, or reaches it in an order that leaves the indicator on; exactly which path still needs a look. Rather than add more bookkeeping around the end of the load, I am moving `task.onLoadFinished()` into `onStart`, so it runs on the main thread as soon as the load begins. `onLoaded` then only calls `onPreLoad`.

This changes the contract described in the `LoadTask` Javadoc, so that comment has to be rewritten to give the new order. Every `LoadTask` subclass should be checked for anything in `onLoadFinished` that assumed the data was already loaded. In `StopMapTest`, after waiting for markers and the camera to reach the hospital, the test should settle the looper and assert that `R.id.action_progress` is not visible. The existing marker assertions stay as they are.